The EDI console test that saves an enveloper schedule leaves the database changed whenever schedule properties already existed before it ran. The seed data already stores the gateway's 5-second enveloper interval, so after this test the stored poll interval stays at whatever the test saved. Other tests or the gateway then run against a slower schedule than the seed intended. The test should put back exactly the enveloper schedule rows it found. Separately, the control-number participant-pair check should first confirm that the search page opens and offers the partner selection, before it posts a search.

Right now `setTheEnveloperSchedule` only records whether any `DB_SYSPROPERTIES` row matching `bcg.enveloper.edi.%` exists. In the `finally` block it deletes those rows only when none existed beforehand. That covers a clean database. It does nothing useful in the normal case, because edi.sql seeds the gateway's 5 s interval. The test then saves a schedule, and I check afterwards that `bcg.enveloper.edi.schedule.POLLINTERVAL` reads 120000. That value stays behind, along with any other edited property under the prefix. So the cleanup works exactly when there was nothing to protect.

A boolean can't restore anything. I need the rows themselves. Before logging on, I'll read `COMPONENTID`, `PROPNAME` and `PROPVALUE` for every matching row into a list. In `finally`, I'll delete everything under the prefix and reinsert the saved rows with a prepared statement. That handles all three cases the same way: rows the save changed, rows it added, and an empty starting state, where the delete alone is enough. I considered updating only `POLLINTERVAL` back to a saved value, but the save may write other properties under the prefix, and I would have to know them all. Delete-and-reinsert doesn't depend on what the form writes. I'm assuming those three columns are all the table needs for an insert. If `DB_SYSPROPERTIES` has other required columns or a generated key, the reinsert would fail, so that still needs a look at the schema. I also read the values as strings, which fits the text properties involved. The snapshot is taken before the `try`, so if reading fails the test stops before it changes anything.

I'll use a prepared statement with bound parameters so that property values containing quotes survive the reinsert. I'll put a short comment in `finally` saying why the seeded schedule is put back, so nobody reverts it to the conditional delete. Like the existing `value` and `sql` helpers, the snapshot and the reinsert open their own connections, using the same credentials.

In the participant-pair part of the control-number test, I'll assert that `/controlNbrParticipantPairSearchInit.do` renders and contains `fromPartnerSelection` before posting to the results action. That pins the init page itself and sets up the session state a real user would have. The tests should then establish that after the schedule test the enveloper rows match what was there before, and that the init page offers the from-partner selection.